The shared album-photos test base is about to serve more tests in its package, such as posting fresh camera shots from the sync reminder notification and importing photos from the device gallery. Those tests need to reach the carousel the base opens. The picture helper's description also implies the camera took the shot, which misleads when tests send the camera broadcast themselves or use non-camera folders.

Right now AlbumPhotosBase keeps the carousel's ActivityController in a private field, `shown`. Its comment says Android destroys the carousel once it is left, and each test does the same. Subclasses in the same package cannot see that controller, so a new test that wants to check or drive the carousel it opened would have to keep its own copy. I'll make the field package-private rather than add a getter. That fits how the base already shares `ds` and `syncAccount`, and these tests live in the same package. I still need to look at the teardown logic to confirm that a subclass touching `shown` doesn't break how the base destroys the carousel.

The other point is the wording of `shoot`. It inserts a row with a display name and RELATIVE_PATH, reads back the DATA path the media store assigned, creates the parent folders, and copies a generated JPEG there. Nothing in it acts as the camera or sends NEW_PICTURE. A notification test sends that broadcast itself after shooting, and a gallery test shoots into Pictures/Screenshots/ as well as DCIM/Camera/. So the Javadoc should describe a picture recorded in the media store under a folder, and the inline "written by the camera" remark should go. The behaviour stays the same, and the new tests exercise it.